The test helper that taps a view as a user would quietly accepts a disabled view. It returns false and does nothing, and almost every caller ignores that result. A test can therefore "tap" a greyed-out button, see nothing happen, and then fail later for a reason that is hard to trace, or pass without ever doing what it meant to do. Tapping a disabled view should fail at once, with a message that names the view. The menu helper should still report a disabled menu item by returning false.

At present `View.tap()` idles a frame, scrolls the view's rectangle onto the screen, and checks that the view is shown, sized, on screen and not covered. It also reports blank views in every window root. Only after all that does it look at `isEnabled`: if the view is disabled it returns false and skips `performClick()`. That makes a disabled control the one failure the helper swallows, while every other problem throws. Most callers use `tap()` as a statement, so the Boolean is lost. The only caller I know relies on it is `tapMenu`, which passes it through as its own result for an action-bar item.

I will make `tap()` return nothing and replace the early return with `check(isEnabled)`, using a "disabled: …" message built from `describe()`, just as the other checks do. The KDoc should list being enabled as a requirement. I keep the enabled check after the visibility and cover checks, so a hidden or covered view still gets the more specific message. `tapMenu` must keep returning false for a disabled item. For an action item it should look at `itemData.isEnabled` first, return false without tapping, and otherwise tap and return true. The submenu and overflow paths already call `tap()` for its side effect, so they stay the same.

The stricter check will expose tests that were tapping disabled views by accident. The new-round test needs a signed-in user so that the sheet screen's button is enabled. Some scoring and round tests probably tapped through before autosave had finished, so they now need to wait for autosave directly instead of leaning on a silent no-op. Any other callers still need a look. A test should confirm that tapping a disabled view throws and names the view, and that `tapMenu` on a disabled action item returns false without clicking.